When the notification list refreshes after the user has scrolled, the paging source restarts from the wrong place. Its refresh key is treated as a page number, but today it is derived from an item position. After an invalidation, the list should reload the page the user was actually looking at. When there is no anchor, it should start from the first page.

Right now getRefreshKey in SendPaginatedRequestForNotificationPgSource takes the anchor position, subtracts half of initialLoadSize, and floors the result at 0. With anchor 100 and initialLoadSize 60 that gives 70. The keys this source hands to load are page numbers, so 70 asks for roughly page 70, not the page around item 100. A null anchor gives 0, which is probably not a valid page if numbering starts at 1. I'll check the start key in load to confirm that. Together these mean a refresh either jumps far ahead or requests a page that doesn't exist.

The fix is the usual keyed-paging pattern. I find the closest page to the anchor and take its prevKey plus 1, falling back to its nextKey minus 1 on the first page. When the anchor is null I return null, so load falls back to its default first page. This also handles the first page (prevKey null) and the last page (nextKey null). If a single page has both keys null, the result is null, which again means starting fresh.

The KDoc needs rewriting to match. Tests should pin down three cases: a null anchor gives null; an anchor inside a middle page gives that page's number; and an anchor on the first page resolves through the fallback key, while one on the last page resolves through prevKey.